Extension helpers are imported from a mix of short, inconsistent packages. String checks such as isNotBlank and isUuid come from extensions, util or text, and ApiResult accessors come from result, network or apiresult. This file should import them from the single canonical packages so that every call site agrees and the code builds.

This file takes isNotBlank and isUuid from the extensions package and errorOrNull and valueOrNull from the result package. Across the codebase the same helpers come from several differently named short packages, but ApiResult itself already lives in app.network.result. That split is what I want to remove. The helpers are being settled in app.android for the string and UUID checks and in app.network.result for the result accessors. The old import paths probably stop resolving, so this file needs its imports repointed. I could leave aliases behind in the old packages, but that keeps the ambiguity alive, so I'll just update the imports.

The call sites don't change, because the function names stay the same. I should still check that no other file keeps a stale import, since several more change alongside this one. Compilation is the real test. A quick unit test that runs isUuid and valueOrNull through their new packages would confirm they behave the same as before.